If a young pepper plant is broken before it has grown, it still turns into a full pepper bush thousands of ticks later, so the bush reappears in empty air or replaces whatever block now sits there. A plant that has been removed should stay gone.

When a PEPPER_NO_BUSH block is placed, PepperNoBushPlantAddedProcedure queues server work with a random delay between 11000 and 14000 ticks. When the work runs, it unconditionally sets PEPPEREPER_BUSH at the stored coordinates. Nothing cancels the queued callback when the plant is broken, so the bush comes back in air or overwrites any block placed there in the meantime. Cancelling the queued job would mean tracking handles through queueServerWork, which is more machinery than needed. The simpler fix is to check when the job fires: grow only if the block at that position is still PEPPER_NO_BUSH. A new young plant placed at the same spot would also pass the check and grow early, and I accept that.

The existing test covers normal growth. I'm adding a test that places a young plant, replaces it with air right away, runs 14000 server ticks, which covers the longest possible delay, and checks that the position is still air.